The video workout test only checks the native screen in isolation. It opens the exercise activity directly, starts dependency injection itself, and stops once a few reps are counted and the user taps exit. It never shows that a workout launched from the React Native host really plays the server's video through both sets, speaks the finish guide, saves the group on the server with the right counts, and resolves the host's promise with the group id. I want an end-to-end test of that whole flow. The flow that leaves early through the exit button should stay covered in its own test.

Today the test class runs under `@Config(application = Application.class)`. In setup it starts Koin by hand with `AppModules.all`, then opens `ExerciseActivity` for video 301 through `open`. The single video test waits for the lock on the recorded body and for some counted reps. It then taps exit twice and checks the report. It also queries the server (code 11423) with `StringHolder.value` as the token, and reads `KEY_USER_EXERCISE_RESULT_GROUP_ID` from the activity's result intent. Nothing in it goes through the host app's launch path, and nothing plays the video to its end. Its `await` only calls `idle()` on the main looper, so the looper clock never moves forward and the player can't get through a 60 s video.

I want the real flow. So the test builds `MainActivity` and pulls the `NativeBridge` module out of the React context. It posts a login (11003) to get a session token and calls `processNativeBridge` with an Exercise screen name, the api url, the token, videoId 301 and exerciseType 0. It then launches `ExerciseActivity` from the intent the host started for result. For that to work, the manifest's real application has to start Koin, which is why the explicit `startKoin` and the `@Config` override go. It is probably also why `open` and the second test still work without them. I still need to check that the app class does this under the test runner, and that `StringHolder.value` is still set somewhere for the other tests.

For time, I change `await` to take a speed and call `idleFor(20 ms × speed)` on each 20 ms wall-clock step. Speed 1 keeps the player roughly at real time while reps get counted in the first set (0–20 s). Speed 10 pushes it past 30 s into the second set's Squat and past the 60 s end. The old overload maps to speed 0, so `idleFor(0)` behaves much like `idle()`. I prefer this to seeking the player, because seeking would skip over what the engine and guide do as time passes. The 20 s deadline stays, and at ten times speed a 60 s video fits well inside it.

The finish guide is spoken through `TextToSpeech`. Robolectric's shadow never calls init on its own, so the test fires `onInit(SUCCESS)` on the speaker's tts before anything runs. Otherwise nothing would be spoken and the check that `video_guide_finish` is in the spoken list would fail. The test reads several fields directly: `guideView.speaker.tts`, `cameraPresenter.overlay.exerciseEngine`, `currentExercise.exercise.name`, `result2.findSetStats(101, 201)` and `videoDuration`. Each of these has to be reachable from the test package, and I still need to check them in the other files.

The new test pins down these points. The player's URI equals `baseUrl + "videos/301.mp4"` exactly. Reps land in set 101/201 while the position is under 20 s. The video duration is 60. The engine switches to Squat at or after 30 s. The report appears, with videoId 301 and a non-zero count. The server holds exactly one group whose totals match the report and which has two exercise results. After `finish`, `receiveResult` on the main activity resolves the promise with exactly the group id.

The exit flow moves into its own test, `leavingAsksFirstAndTheSecondTapEndsInTheReport`. It still uses `open(301L)`, waits for `SessionStatus.START`, and checks the confirmation, the report's videoId and the title. Its count and server assertions move to the full-flow test. Unused imports such as `Activity`, `AppModules`, `KoinExtKt`, `Unit` and `Config` go.